Copying a talk's link from the share panel on the talk page does nothing when the talk's cover image cannot be loaded. The panel opens, I tap "copy link", and the share quietly ends as if I had cancelled it. No link reaches the clipboard and no "copied" toast appears. A missing or broken cover should not stop anyone sharing a talk. When the image fails, the share should go ahead without a picture. The talk's link should still be shared or copied, and the usual success message should show.

Today ShareImageTarget treats a failed cover load as a failed share. Its onLoadFailed logs the failure and calls callback.onFailure(). The ShareCallback default for onFailure simply calls onCancel(), so the whole share is dropped. That is why "copy link" from the talk page leaves the clipboard empty when the cover doesn't load. The ShareContent already holds the URL by the time the image is requested, so the link is ready. Only the picture is missing.

My fix is to have onLoadFailed hand the content on with callback.onReady(content) and no bitmap. I considered the other route the code suggests: keep onFailure and have each channel fall back to a link-only share. I rejected it because it spreads the same fallback across every channel. The content object already carries a nullable bitmap, and channels probably need to cope with a missing image anyway. Failures that really mean there is nothing to share, such as no link or no entity, should still go through onFailure and end as cancelled. Only the image case changes.

Some things follow from this. The onFailure javadoc in ShareCallback currently lists "its image did not load" as a reason, so I'll narrow it to no link or no entity. The ShareImageTarget class comment also needs to say the content goes on without the image. The existing ShareChannelsTest case, which expects a bad cover path to cancel the share, has to be inverted. It should now expect ready content with a null bitmap, a URL ending in "?speechId=101", and no cancel. I should still check that each channel that reads the bitmap copes with null, since a weibo or image-based share might dereference it.

For coverage at the user level, I'll add a ShareDialogTest case. It opens VideoPlayActivity for talk 101 via buildIntentAtPosition, waits for the player title to load, taps ll_share, finds the ShareDialogFragment among the activity's fragments, and taps the copy-link entry. The test should pin down that the clipboard holds UrlConfig.getSpeechShareUrl() plus "?speechId=101", and that the latest toast is the copy_success string.